The autocomplete dropdown can show the wrong text on a row. The row count and items come from the filtered results, but each row's label is taken from the unfiltered data source by position. After filtering, the labels no longer match the suggestions the user picks. Rows should show the filtered suggestion at their position.

Today getCount and getItem read the results list that AutoCompleteFilter fills in, but the row view sets currentText from dataSource.get(position). Once the filter narrows things down, position indexes a different list. The row then shows some entry from the full source while the click resolves to the filtered item. It can also go out of bounds if the two lists differ in size. The fix is to read the row text the same way the rest of the adapter does, through getItem(position), wrapped in String.valueOf because getItem returns Object. I prefer that to reading results directly in the row code, because it keeps a single path and stays correct if getItem changes. The class doc comment has to be updated, since it currently says row text comes from dataSource.

The prefix highlighting still runs on currentText, so it now applies to the filtered string, which is what the user sees. If getItem ever returns null, String.valueOf gives "null" rather than throwing. I should probably check whether results can hold nulls. A test should filter the data source down to a subset and assert that each row's text equals the filtered item at the same position and differs from dataSource at that index.